The client tests don't cover a server that accepts a connection and closes it straight away. That race could leave the client thinking it is still connected. The disconnect test also checks internals beyond the public outcome. I want tests that pin only observable behaviour and exercise that race repeatedly.

Right now the disconnect test keeps the peer socket from connect(). After client.disconnect() and the "disconnected" event, it asserts that getTransceiver() is null and that reading the peer's input stream returns -1. Those last two checks tie the test to internal state and to how the socket is torn down. What callers actually rely on is the event and isConnected() turning false, so I'll keep those and drop the transceiver and peer-read assertions. The peer reference is then unused, so connect() is just called.

The gap is a server that accepts and immediately closes. I'll add a test that opens a ServerSocket on port 0 and loops 99 times: connect, then accept and close at once, then consume two events and assert !isConnected(). The connect and close-detection paths can interleave differently each time, so I don't assert which event comes first. I only require that two arrive and that the client always ends up disconnected. Repeating it makes a timing-dependent failure much more likely to show.